The prerogative Retrofit interface declares its endpoints with the unclear type `k.e_2` rather than RxJava 1's `rx.Observable`. The proxies built on it call opaque operators like `s` and `u`. All of this should use the standard RxJava types so the networking layer is readable and maintainable.

Today IPrerogativeHttp declares getResource, changeBg and getPersonalData as returning `e_2<NetBaseResult<...>>`, imported from `k.e_2`. Callers such as PrerogativeHttpProxy chain `.s(...)` and `.u(new o<...>)` on those results. From the way they are used, these look like `map` and `onErrorReturn` with `Func1`, but the names say nothing to a reader. Other interfaces, IPersonalInfoHttp and PersonalHttpProx among them, use the same odd type, so this interface is one piece of a wider sweep to `rx.Observable`.

For this interface the fix is only the import and the three return types. The endpoint paths, annotations and request bodies stay as they are. The Retrofit call adapter has to hand back `rx.Observable`, which probably needs a check in the client setup. Every proxy that consumes these methods must switch to `map`, `onErrorReturn` and `Func1` in the same step, or it will not compile. The error-to-null fallback in getPrerogativeResource must keep its behaviour. A test should pin down that each endpoint still emits the unwrapped payload, and that a failed resource request still yields null instead of an error.